Java code has no clean way to call the ColorSchemeManager helpers `resolveScheme` and `fetchScheme`. It has to reach them through the companion instance. Java callers should be able to call both as plain static methods on ColorSchemeManager, just as Kotlin code calls them today.

`resolveScheme` and `fetchScheme` sit inside an object declaration on ColorSchemeManager, most likely its companion. To Java they compile to instance methods on that object, so a Java caller has to write something like `ColorSchemeManager.Companion.resolveScheme(manager)`. Marking both `@JvmStatic` also emits static methods on ColorSchemeManager itself. Kotlin call sites and the method bodies stay as they are. I prefer this over moving the helpers to top-level functions, because that would change every Kotlin call site and give Java an odd facade class name.

`fetchScheme` is `suspend`, so from Java it becomes a static method that also takes a `Continuation` and returns `Object`. Any Java caller still needs a coroutine bridge to use it. I'm not changing `resolveScheme`'s reliance on the lateinit `theme`. A test should show that Java code compiles against `ColorSchemeManager.resolveScheme(manager)` and gets the same result as the Kotlin call.